The event class that UpdateManager posts for update-check and download progress is named PlaybackEvent, which suggests media playback. Anyone reading MoreSettingActivity or MainActivity is misled about what their subscribers receive. The class should be named for what it carries, update progress, with no change in behaviour.

UpdateManager posts this event over EventBus at each step of an update. The status codes are 0 no new version, 1 new version (with the Version attached), 2 checking, 3 downloading, 4 failed and 5 downloaded (with the apk). MoreSettingActivity's updateEventHandle turns the code into a label. MainActivity's handler opens the install prompt on type 5 when an apk is present. The class javadoc already says it is update progress. Only the name is wrong, so I rename the class and its constructor to UpdateEvent rather than add a second type or a wrapper. Keeping a second type would split the subscribers, and EventBus dispatches by parameter type.

Every poster and subscriber has to move together, or a subscriber silently stops getting events. That means the imports and parameters in both activities, every post site in UpdateManager along with its local variable names, and the tests' subscriber, casts and instanceof checks. The status numbering and the getters stay as they are. The existing tests should pin this down: HomeJobsTest posts type 5 with an apk and expects the install tip dialog, and PagesJobsTest waits for a type 5 event with a non-empty apk file. Both need to keep passing under the new type.